NotificationService has a few naming and style rough spots. A local variable is named with a stray trailing underscore (wifiInfo_). A notification channel local carries an "m" member-style prefix (mChannel). A thread reference is held only to call start on it. These make the service harder to read next to the surrounding code. The cleanup should leave behaviour unchanged, in line with the readability pass going on across the app.

Today the service creates a Thread from trafficMonitor, stores it in a local named thread, and starts it straight away. The local is never used again, so it adds nothing. In the WIFI_STATE_DISABLED branch, the result of wifiManager.getConnectionInfo() goes into wifiInfo_. The underscore is unclear and reads like a workaround for a name clash. That result is then passed to NetworkChecker.getWifiDetail with a null configuration and NetworkChecker.NAME. In the Android O channel block, mChannel uses the member-field prefix even though it is a plain local. None of this is a bug, just friction for whoever reads the file next.

My plan is to chain the thread construction directly into start(), and rename wifiInfo_ to connectionInfo, which matches what the getter returns and the name used in DoneDialog. I'll also rename mChannel to channel. I'm keeping renames local rather than touching fields or method signatures, so nothing outside these blocks needs to change. I do need to check that connectionInfo and channel don't shadow or clash with anything else in scope in those methods. The comments about only the first run happening on this thread stay as they are. Since the behaviour is identical, a test only needs to confirm that the traffic monitor still starts when stats are supported, and that the disabled state still sets the name text on R.id.nq.